TransitionLoader takes its completion callback as an interface whose name, cg, says nothing, and it reports results through a method named i2. Anyone reading or extending the loader, or the activities that host it, has to guess what the contract means. The callback type and its method should have descriptive names that say they deliver a batch of loaded transitions. Behaviour must stay exactly the same: the same constructors, the same cast of the context, and the same point at which a batch is handed over.

Today TransitionLoader holds a final field `callback` of type cg. The single-argument constructor casts the Context to cg, and that cast throws ClassCastException if the host does not implement it. The two-argument constructor takes the instance directly. When `pendingTransitions.size() >= targetCount`, the loader calls `callback.i2(pendingTransitions)` and resets `targetCount` to zero. None of this tells a reader that cg is "the listener notified when transitions change".

I'm renaming the interface to TransitionListener and its method to onTransitionsChanged, because that matches what the loader does with it. The same naming pass touches other short types in the package: ag becomes SoundInfoProvider, wf becomes SceneCallback, ln becomes ShortVideoExporter, and up becomes ExportSettingsPanel. Renaming them together keeps BeatsActivity's `implements` list readable in one step. I'm not switching to a lambda or some other callback shape, since hosts like BeatsActivity already implement the interface and the context cast relies on it. The comments that name the type also need updating, so the ClassCastException warning stays accurate.

Everything that implements or calls the interface has to move at the same time. That means BeatsActivity's `implements` clause, the implementation of i2 in that activity, and any other host that implements cg, which still needs a look. I'll leave the reset logic and the `>=` threshold untouched. To test it, the project should compile, and a fake TransitionListener should receive onTransitionsChanged once the pending list reaches targetCount. After that, targetCount should be back at zero.